In the sub-jobs list, a row whose job opening has no posting title keeps showing the title from whatever job that recycled row displayed earlier. That row then names the wrong job. When the title is missing, the title field should be empty instead.

In SubJobsViewHolder the bind logic reads jobOpening?.postingTitle. It writes to jobOpeningTextView only when that value is non-null: the full title up to 18 characters, or the first 18 characters plus "..." otherwise. With a null title, or a null jobOpening, nothing is written. RecyclerView reuses view holders, so the text view keeps the last title bound to it. The comment above even describes this leftover behaviour.

The fix is an else branch that sets jobOpeningTextView.text to an empty string, and a comment change to say the text is cleared. The client field nearby falls back to the no_clients string, and I could add a similar placeholder here. I'm keeping it blank because no suitable resource is in view and the request is only to stop the stale title. A test should bind a row with a long title, then rebind the same holder with a null posting title, and check the text is empty. It should also check that titles of exactly 18 and 19 characters still show in full and truncated with "..." respectively.